The view-binding classes look up child views through several ad hoc helpers that have different names and packages. One example is viewutil.ViewFinder.findChildViewById, used by the satisfaction options binding. Others are variants such as find, findView and findChildById. These helpers are not consistent, and some may not resolve at all. Every binding should look up its views the same way, through the standard AndroidX view-binding support, so the layouts bind reliably and the code is easier to maintain.

SatisfactionOptionsBinding's bind method looks up six children: happy_icon, happy_title, normal_icon, normal_title, sad_icon and sad_title. It calls viewutil.ViewFinder.findChildViewById for each and breaks out of the missingId block on the first null, so the id that failed can be reported. The lookup helper is the weak part. It is referenced by a fully qualified package path, and the sibling bindings use a mix of helpers: viewutil.ViewFinder, app.binding.viewutil.ViewFinder, views.ViewFinder, util.ViewFinder, viewbinding.ViewFinder. Between them they use findChildViewById, find, findView and findChildById. I would rather not keep several lookups that should behave the same but may not.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. The AndroidX version is generic, so no casts are needed here. Where a sibling already casts, such as EventLocationBinding and ProcessActionItemBinding, the cast can stay. The missingId flow and the root cast to ConstraintLayout do not change. Only the lookup call does. I could instead fix or unify one of the custom ViewFinder classes, but that would keep a project-local copy of something the library already provides.

The other bindings need the same switch. Some of them also reference com.microsoft.identity.msal.R for title, text or image ids. Those should use the app's own R, because otherwise the lookup probably won't match what the layout assigns. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these views produces an exception naming that view's id.